In MenuAdapter, the field holding each menu cell's ImageView is named txtAge. That suggests a text view showing a user's age, when it actually shows the menu item's icon. Rename it so the adapter's code says what the view really is, without changing any behavior.

Right now getView inflates the sendedmsglist layout and looks up the view with id txt_userAge. It casts it to ImageView and stores it in the private field txtAge. When the Menu at that position is non-null, it sets the field's background to m.getImage(). The name is misleading. It reads like a TextView holding an age, but the code uses it only as the menu item's icon. Anyone reading the drag-handling code below could be confused about what the cell contains.

I'll rename the field to menuIcon and update its two uses in getView. That covers every reference in this file. I'm keeping the resource id txt_userAge as is. Renaming it would mean changing the layout XML, and the layout may be shared with other screens, which would widen a purely cosmetic cleanup. Nothing functional changes: the same view is bound and gets the same background. The only check needed is that the project still compiles and the menu icons still render.